The results list composable builds its background shape and its two bordered buttons through unreadable helper references. The background shape is a bare field, X.q_2.a, and each border is a direct constructor call on n.v_2 that wraps an X.S_2 brush. Someone reading the code cannot tell from these lines that it means "rectangle", "border stroke" or "solid colour". The wanted outcome is that this file says what it means through the standard Compose graphics names, in line with the neighbouring card and colour files. On-screen behaviour must stay exactly the same: colours, widths, click actions and layout.

In the results list content, the column's background modifier passes AppColors.resultsBackground together with X.q_2.a as its shape. The name X.q_2.a says nothing about what kind of shape it is. The two scanning-state buttons are built the same way. Each one makes a border with new n.v_2(2, new X.S_2(color)). The first takes its colour from AppColors.accent and goes with ViewModelAction 2. The second takes its colour from composer2.k(C.Z_2.a) and goes with ViewModelAction 4. Only the surrounding context tells me these are a 2-wide border stroke and a solid colour brush. The sibling files (AdCardContent, StatusCardContent, ComposeComponents and both AppColors classes) are being moved to RectangleShapeKt.getRectangleShape() and ColorKt.Color at the same time. This file should match them.

For the shape, I replace X.q_2.a with RectangleShapeKt.getRectangleShape(). StatusCardContent types the same value as Shape, so it should be the same rectangle. For the borders, I could keep the constructor and only rename the type. Instead I go through the named factories n.v_2.BorderStroke and X.S_2.SolidColor, and I type the locals as BorderStroke. That way the value reads as a border stroke built from a solid colour.

The factories still live on the unclear classes n.v_2 and X.S_2. I need to confirm that those static methods exist. I also need to confirm that they build exactly what the constructors built: same width, same brush, and a return type that C.f0_2.i still accepts in the same argument slot. The width 2, the colour sources, the action codes, the keys and the changed flags (806879232 and 805306368) all stay the same. The only new imports are BorderStroke and RectangleShapeKt. A screenshot or semantics test should check three things. The results column still draws a plain rectangular background in resultsBackground. Both buttons keep a 2-wide border in their respective colours. Clicks still dispatch actions 2 and 4.